The form response's title, submit text and form show id are stored in FieldParser under unrelated names (label, field name, placeholder). Callers have to remember the mapping, which is confusing and error-prone. The form-level values should be readable under names that match their JSON keys.

Today, when getForm succeeds and the "form" object parses, AicsHttpApi copies "title" into setLabel, "submitText" into setFieldName and "formShowId" into setPlaceholder. A comment has to explain this mismatch. Consumers carry it further. FormCreateActivity reads getFieldName for the success text, getLabel for the screen title, and getLabel plus getPlaceholder when building the chat message. The names are especially misleading because FieldConfig also has a fieldName that means something else entirely. It is the per-field name the test checks on the options.

I rename the three fields and their accessors on FieldParser to title, submitText and formShowId. That is simpler than documenting the mapping at every call site. No values or conditions change. These fields are still set only when "form" parses, and options are still set only when "items" exists. The comment, FormCreateActivity and the test assertion on "Report a bug" all follow the rename. Any other callers of the old getters still need a search. The test should pin down that the title comes back through getTitle and that the options count is unaffected.